When preferences are copied from one SharedPreferences store to another, string-set values do not reach the destination. They are only logged as unsupported, and the clear that follows still deletes them from the source, so that data is lost. String sets should carry over like the other value types do.

At present `put` switches on the runtime type of each value. It writes the primitive cases shown (Boolean, Float, Long, and whatever the earlier branches handle) through `modify`, and anything else falls through to a Timber error. The doc comment names string sets as one of the types that only get logged, and it notes that the clear afterwards still removes them from the source. String sets are a standard SharedPreferences type, so a migration that drops them quietly loses real user data.

I'll add a `Set<*>` branch that calls `putStringSet`. Because of erasure I can't match `Set<String>` directly. I'll keep only the String elements and convert them to a set, which also hands the destination its own copy and not the source's instance. Non-string elements in such a set are dropped without a log, but the preferences API only stores string sets anyway, so I expect that case to be theoretical. The comment should stop naming string sets. A test should migrate a key holding a string set and check that the destination returns the same set while the source key is gone.